The selected-recommend card misbehaves once its views are reused while scrolling the feed. After a card is rebound a few times, the "1/N" section counter updates repeatedly, and probably incorrectly, for a single swipe. Video and image tabs in the same carousel get mixed up: attach, detach and recycle handling for a tab's video follows whichever tab was bound last rather than the tab in question. Item scroll tracking can also fire more than once per scroll. Each card and tab should react exactly once, and according to its own content, however often it is rebound or reattached.

In the bind path for the recommend card, every call registers a new anonymous RecyclerView.l on holder.recyclerView through a(...) to keep sectionIndex in step with the scroll position. Nothing ever removes it. Because the RecommendViewHolder is recycled across feed positions, each rebind stacks one more listener, and older listeners still hold the tabs list from an earlier bind. I want the holder to own a single index listener. It should keep a reference to the current one, remove it with b(...) before building the new one, and then register the replacement. I prefer this to a single listener that reads mutable fields, because it only changes where the listener lives and leaves the existing index logic alone.

The tab adapter stores isVideo as one field on the adapter. The bind method overwrites it for every tab, so onItemRecycled, onItemAttached and onItemDetached all test the value from the most recently bound tab, not from the holder they receive. In a carousel that mixes images and videos, that means video hooks run on image holders and get skipped on video holders. The fix is to store the flag on RecommendItemViewHolder when binding and have the three callbacks read holder.isVideo. The bind path already sets both visibilities on each pass because holders are reused, and the new field gets assigned on every bind too, so a stale value should not survive. I leave the adapter-level field in place, since bind still uses it locally.

attachScrollListener adds the same scrollListener to outerRecyclerView and sharedRecyclerView. If it is called twice without a detach in between, the listener is registered twice. I make it call detachScrollListener first, so calling it again does no harm. I still need to check that detachScrollListener copes with being called when nothing is registered, which probably just means removing a listener that isn't there.

Tests should bind the same card holder several times, scroll once, and check that the index listener runs once and shows the correct "i/N" for the current tabs. For a mixed tab list bound in an order where an image tab comes last, the attach and detach callbacks on a video holder should still run the video path, and an image holder should not. Calling attachScrollListener twice should leave exactly one registration on each RecyclerView.